The AI doctor chat screen's view model gets the application context through a separate `CTX` holder. It posts the conversation-deleted event through single-letter calls on `ApplicationScopeViewModelProvider` and `EventBusCore`, and it reads the current time through a helper whose name differs from the one used elsewhere. Across the app these same needs are met in several inconsistent ways, which makes the code hard to read and hard to maintain. The app should use the application class and clearly named event-bus and time calls everywhere. Deleting a conversation, saving chat screenshots, toasts and the daily question limit must behave exactly as before.

Today, after a conversation is deleted, `AiDoctorChatViewModel` checks for `repository.conversation?.id`. It casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `d(ConversationDeleteEvent(id), ConversationDeleteEvent::class.java.name)`. The chat snapshot loop saves each bitmap with `CTX.app.applicationContext`. Both the success and failure toasts fall back to `CTX.appContext` when `ActivityStackManager.getCurrentActivity()` is null. `cacheAskParams` builds its per-day key from `TimeUtils.curTimeMills()` formatted as "yyyy-MM-dd". None of these names say what they do. The same needs are met elsewhere through `CTX.getAppContext()`, `CustomApp.context` and `TimeUtils.now()`, so there is no single convention.

I want everything on `CustomApp`, with descriptive bus and time calls. The provider lookup becomes `getApplicationScopeViewModel()` and posting becomes `postEvent`. The observers in the other files move to `observeEvent` at the same time, so posting and listening read consistently. For the gallery save I keep a plain application context via `CustomApp.instance.applicationContext`. For the toast fallback, which only resolves strings, I use `CustomApp.getContextWrapper()`, as the other call sites do for string lookups. It is probably the context meant for resources. I don't keep `CTX` as a thin alias. That would leave two ways to do the same thing, and the point is to have one.

The behaviour has to stay exactly the same. The event is still keyed by `ConversationDeleteEvent::class.java.name`, so subscribers keyed on that name still receive it, as long as `postEvent` routes the same way `d` did. That still needs a look. The daily key keeps the "yyyy-MM-dd" format and the "key_ai_doctor_one_day_ask_change_" prefix, so a count already stored for today is still found. This holds only if `currentTimeMillis()` returns the same epoch-millisecond value as `curTimeMills()`. The null-activity fallback must still produce a usable context on the main dispatcher.

Every caller of the old names has to move together, or the build breaks. That covers `CTX` imports and `.a()`, `.b()` and `.d()` on the bus, plus `TimeUtils.now()` and `curTimeMills()` in this file and the others. Tests should check three things. First, deleting a conversation that has an id delivers a `ConversationDeleteEvent` with that id to an observer. Second, `cacheAskParams` writes under today's date key. Third, the save-result toasts still show the right string when no activity is on the stack.